The analyst detail screen learns where it was opened from through a "from" extra, but the values are bare numbers (1000, 1001, 1002) typed separately in every adapter that opens it and in both analyst activities. In the detail screen, 1000 also doubles as the request code for the trade-info screen, and the recommend-master list passes 1001 as a request code. Nobody can tell which meaning a number carries, so a typo or reuse quietly sends users down the wrong path. I want one shared, named definition of each source, used everywhere the value is sent or read.

Today AnalystsActivity reads the "from" extra in initView and branches three ways. 1000, which it spells SUBSCRIBER_OR_NOT, reads a Parcelable RankDataBean, as does any unknown value. 1001 reads a Serializable SearchResultBean, and 1002 looks the id up in App.mSubscribeDataList. The same three-way branch runs again when it builds the intent for the trade-info screen, so it forwards the same source and id. AnalystsTradeInfoActivity repeats the logic as a switch on 1000/1001/1002. The senders are MasterRankAdapter, MasterRankAdapterNew, StrategyRankAdapter, RecommendMasterAdapter, SearchResultAdapter and MySubscribeAdapter, which also sends 1002 to SubMsgActivity. Each hardcodes its literal. The trouble is that SUBSCRIBER_OR_NOT also serves as the request code for the trade-info screen, so the source check is tied to an unrelated constant. In RecommendMasterAdapter, the literal 1001 passed to startActivityForResult looks exactly like the search source value.

I'll add three named int constants to the shared Constants utility: fromRank, fromSearch and fromSubList. They keep the current values 1000, 1001 and 1002, so any sender I haven't converted still matches. I won't reuse SUBSCRIBER_OR_NOT or add the constants to AnalystsActivity. The adapters and AnalystsTradeInfoActivity would then depend on that activity for a plain value, and the request-code meaning would stay tangled. SUBSCRIBER_OR_NOT stays, and its comment narrows to say it is only the request code. Because AnalystsTradeInfoActivity switches on these values, the constants must be static final compile-time constants, or the case labels won't compile.

In RecommendMasterAdapter I'll pass SearchAcitivty.REQUEST_CODE_SUBSCRIBER instead of 1001, matching SearchResultAdapter. I still need to check that constant's value and SearchAcitivty's onActivityResult. If REQUEST_CODE_SUBSCRIBER isn't 1001, results from the recommend list would now be handled differently. I keep the fallback where unknown values read RankDataBean. I should also grep the rest of the project for other "from" senders or readers still using the bare numbers, such as SubMsgActivity, which receives the 1002 value.

A test should pin each sender to the branch it reaches. A rank row should fill RankDataBean, a search row SearchResultBean, and a subscription row BeSubscriberId. The extras forwarded to the trade-info screen should match the incoming source. The recommend list's result should still reach SearchAcitivty's handler.